The staff-spy permission check hardcodes the "eryndorrp.staffspy" node and operator level 2 instead of using the values the staff spy command defines. If the command's requirements change, the spy check can silently drift. It should follow whatever the command itself declares.

Right now StaffSpyManager.hasStaffSpyPermission returns true for a non-null player who either holds the "eryndorrp.staffspy" node through CommandPermissionProcedure.hasPermission or has operator level 2. Both values are literals typed into this method. The same requirement is probably declared wherever StaffSpyCommand registers itself, so there are two copies that have to be kept in step by hand. BroadcastCommand is moving from its "broadcast"/2 literals to PERMISSION and REQUIRED_OP_LEVEL constants, and I want staff spy to follow the same pattern.

I will point the check at StaffSpyCommand.PERMISSION and StaffSpyCommand.REQUIRED_OP_LEVEL and import the command class into this file. The null guard and the either-or logic stay as they are. Those constants have to exist on StaffSpyCommand with the current values, or behaviour changes. The command's own registration and its requires check should use them too. A test should confirm that a player with only the node passes, a player with only op level 2 passes, and a null player fails.